In the GIF loop-count helper of ImageLoaderUtil, some local names say the wrong thing. The reflected method that reads a single frame's delay is called getTotalDuration, and the decoder instance is called gifDecoder1. A reader takes them for a total-duration call or a second Field. The names should match what the values are, and behaviour should stay exactly the same.

The helper reaches into Glide's GIF internals by reflection. It gets the GifDecoder instance through the state, frameLoader and gifDecoder fields and looks up the decoder's getDelay(int) method. It then sums the per-frame delays over mFrameCount frames to get gifDuration, which sets when the posted callback runs. The Method object holding getDelay is named getTotalDuration, yet it returns one frame's delay, not a total. The decoder object is named gifDecoder1, a near twin of the Field named gifDecoder. Together these make the summing loop easy to misread. I rename the Method to getDelay and the decoder instance to decoder.

This is a local rename only. The reflective lookups, the setAccessible calls, the point where setLoopCount is applied and the summing loop keep their behaviour. The only other uses of these names are in the setAccessible call and the loop's invoke call, so those calls change with them. No test should need to change, because no observable behaviour moves.